The message classes that extend the shared message-buffer base are hard to read and maintain. The base class and almost every method on it have one-letter names, and several are overloaded, so a call does not say which wire type it writes or reads, and the overridden accessors do not say what they return. I want the base class, the methods subclasses override, and the typed read, write and formatting helpers to have descriptive names across every message class. The wire format, the field order and the debug output must stay exactly as they are.

MailAttachment extends messagebuffer.a and overrides h(), i(), j(), k(), and three methods all called a: one takes a DataOutput to pack, one takes a DataInput to unpack, and one takes a StringBuffer and level to dump fields. Inside them, the wire helpers are just as opaque. a(out, state) writes a byte and a(out, propName) writes a String, and the overload alone picks between them. c writes an int, b(in) reads a byte, g(in) reads an int, l(in) reads a String, B(level) gives indentation and Q() gives the newline. There is a comment in pack explaining that the three int fields share c() and g(). That comment notes that because the three fields share one helper, only their positions tell them apart. In MailSendReq2000 it gets worse: a(out, receiver) writes a long, b(out, folderIdx) writes a short, and i(in) reads a long, while i() with no arguments is an accessor.

The root problem is the names themselves, and overloading on a single letter makes the encoding depend on the static type of the field. One option is to keep the overloads and only rename a to something like "write". I don't want that. If a field's declared type changes, it would still silently move to a different encoding. So each helper gets a name for its wire type: writeByte, writeShort, writeInt, writeLong, writeString, and readByte, readInt, readLong, readString. Pack and unpack become writeFields and readFields, the dump becomes appendFields, and k becomes cleanup. The getters become getPath, getDomain and getHandler. In this class they return messageName, the note naming the current field, and the status holding "pack" or "unpack".

I could also add delegating aliases and leave the old names in place. That would leave two names for the same thing, and the abstract methods would still need overriding under one of them. I'd rather rename the base class to AbstractMessage and update every subclass at once. Then any missed override or helper call fails to compile instead of lingering unnoticed. Because the overrides carry @Override, a leftover h() or a(DataOutput) will be flagged.

The rename must not change behaviour. Pack order stays state, gold, goldIngot, propName, propIcon, propIntro, amount, and unpack reads in the same sequence with the same types. The setNote/setStatus bookkeeping and the exception handling stay as they are, so a failed unpack still leaves a partly filled object and the note still names the failing field. The dump header "message MBMailAttachment {" and its indentation must come out identical through indent and lineSeparator. Beyond this class, EquipHole, MailSendReq2000, RoleMail and the other subclasses need the same treatment. Any code outside the subclasses that calls the old accessor or helper names probably needs a look too. Some comments, like the c()/g() note here and the "long overload of a" note in RoleMail, will then mention names that no longer exist and should be revisited.

A test should pack a populated MailAttachment and check the bytes match what the current code produces. It should unpack them back into equal field values and compare appendFields output against today's text. It should also check that after a truncated stream, getDomain reports the field that failed and getHandler reports "unpack".